In the tag column, every cell displays the same text rather than its own tag or equation. This makes the table misleading and hard to read. Each cell in the column should show its own value, for example "MW10@PLC1" in one row and "*Temp" in another.

The jTextTag renderer returns itself from getTableCellRendererComponent, so one component paints every cell in the column. Today that method only sets the tooltip text and never puts the cell's value into the component. Whatever text it held last is therefore painted into every row. The comment already notes that the instance is shared, but nothing resets its content on each call.

The simplest fix that keeps the shared-instance design is to call setText with the value at the start of each render call, using an empty string when the value is null. Building a new component for each cell would also work, but it is wasteful and breaks with how the class is written. The tooltip stays as it is.

The test should render two different rows through the same renderer, one plain tag and one starting with "*". It should check getText after each call, so the second value is shown to replace the first.